Several chat and profile screens pass bare numbers where a meaning is intended: a literal 1 to pick the camera's photo mode, and a literal -1 to check whether a money-transfer screen succeeded. Readers must rely on comments to decode these. Replace them with named, self-explaining values, with no change in behaviour.

In the chat activity, startCamera calls CameraRecordAct.newIntent(this, 1), and the REQUEST_FOR_EXCHANGE_SEND branch of onActivityResult checks -1 == resultCode, with a comment explaining that -1 means RESULT_OK. On success that branch sends the fixed transfer-notice TextMessage and clears the input. Both numbers are magic values, so they are easy to misread and easy to get wrong. For the result check I use the inherited RESULT_OK, which lets me drop that part of the comment. For the camera mode I use a named CameraRecordAct.TYPE_PHOTO. It probably needs to be defined with the value 1 so the launch behaves exactly as it does now.

The same cleanup belongs in the other callers. Another screen uses the literal 1, and EditAct passes its request code REQUEST_TAKE_PHOTO as the camera type. That one needs a look to confirm its value matches photo mode before I switch it. FeedPreviewAct.newIntent calls with 1 get a matching mode constant, and other raw literals like SDK 23 and span flag 33 move to their framework names. A test should confirm that the camera still opens in photo mode, that an OK result from the exchange screen sends the notice and clears the box, and that a cancelled one does neither.